SyncTheme's shared composable helpers are called with capitalized names like `SyncIcon` and `SelectableRow`. That breaks the lowerCamelCase method style the rest of our Java code uses. It also makes the helpers look like types at call sites such as the setup screen's app, permission and cloud-pairing rows.

The helpers should be called as `syncIcon` and `selectableRow` everywhere, so each helper goes by one name. Behaviour must not change: icons, colours, sizes and layout should render exactly as they do now.

In this setup-screen lambda, every row draws its leading icon with `SyncTheme.SyncIcon`. The icon and colour come from the row (`info.icon`/`info.color`, the computed `iconColor`, or the success/warning choice driven by `needed`). The size is always 40, the changed-flags value is 384 or 390, and the default mask is 0. The Nextcloud branch picks its colour from a case-sensitive `endsWith(paired.source.type, "nextcloud", false)`. These calls only need to target the renamed helper. I will pass the same arguments, so sizes, flags and colour conditions stay as they are. The 12 and 14 spacers and the weight checks that follow are untouched.

I am renaming the helpers rather than adding lowercase wrappers next to the old names. Keeping two entry points for the same composable invites new code to mix them, and the point is one consistent name. That means I must update every caller in the same pass. Besides this file, that includes `StatusBanner`, `SyncFoldersCardContent` (including its 32-size folder-kind icon), `SyncNoticeContent`, and the `SelectableRow` callers in `ComposeLambdaWrapper` and `FolderSyncContent`.

`NotificationsContent` currently calls `SyncTheme.LpCard` with the same argument shape as the `SelectableRow` call in `FolderSyncContent`. That shape is null, false, a content lambda, the composer, 384 and 3. I am folding it onto `selectableRow` too, but I still need to confirm that `LpCard` really does the same thing, so the notifications card does not change appearance. Anything that finds these helpers by string name, such as reflection, still needs a look.

The compiler will catch any caller I miss, so a clean build is the first check. Beyond that, a test or screenshot comparison should pin down several things. The setup rows' icons should keep size 40 and the same colours. The permission icon should still switch to warning exactly when `needed` is non-zero. Only source types ending in lowercase "nextcloud" should get the Nextcloud colour.